The Robolectric test harness is too thin for the login and account tests that need writing next. Those cover WeChat, SMS-code and password login, registration, password reset, an expired session, legal pages, phone binding, profile and settings. Today a test can launch an activity, follow the next one the app starts, wait on a condition and tap text, and nothing more. Tests need to start the app as a fresh, logged-out user and to type into fields. They also need to tap like a real user, read toasts, return to a screen, and clean up the activities they opened, so that tests do not leak state into each other.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and throws the controller away. Nothing can later pause, resume or destroy what a test started. Activities from one test stay alive in the JVM while the next test runs. `waitFor` loops up to 500 times, calling `idle()` and sleeping 20 ms between checks. `tap` finds a view by text, climbs to a clickable ancestor, then calls `performClick()` and `idle()` directly.

I want a shared list of every controller `launch` creates. With it, `backTo` can pause and resume a given activity to stand for "the user leaves and comes back", which refreshes screens that reload in `onResume`. `closeAll` can destroy everything at the end of a test, and the test classes call it from `@After`. Destroying an activity the app has already finished may throw, so each destroy goes in its own try and the error is ignored. After that the list is cleared.

Clicks are the subtle part. The app probably guards against double taps by ignoring a second click that comes too soon after the first. A test fires clicks back to back at frozen looper time, so the second click would be dropped. Before every click I'll advance the main looper 600 ms, a little past half a second, so that no real user would trip the guard. The helper then idles. `tap` should go through the same `click(View)` path so that text-based taps get the same spacing. I'll also add `click(activity, id)` and `type(activity, id, text)` for id-based steps, plus `toast()` backed by `ShadowToast.getTextOfLatestToast()`. The tests assert refusal messages such as the privacy-agreement toast.

`waitFor` changes too. A bare `idle()` only runs tasks that are already due and never advances the clock. Anything the app schedules with a delay, such as countdowns or postDelayed navigation, never fires. Each round will instead call `ShadowLooper.idleMainLooper(20, MILLISECONDS)` as well as sleeping 20 ms for real network replies. The 500-round limit stays. Now `awaitNext` can wait until the application shadow has a pending started activity and then launch it through `next()`. That covers screens opened after a server reply or a delay.

`startMain` captures the real first run. It launches `SplashActivity` as the launcher intent and follows it with `next()`. It then advances the looper 3 seconds so the splash countdown runs out, taps "同意" in the privacy dialog and follows on to the main screen. Login state lives in `LoginCtrl` and survives between tests in the same JVM, so if `isLogin()` is true the helper logs out. It does that the way the app does: open `MySetActivity`, click `logoutTv`, then wait until `isLogin()` is false. Clearing the login state by reaching into it directly would skip what logout really does.

The new login and account tests are what pin this down. Each one starts from `startMain` and must see a logged-out user no matter what ran before it. Double taps must work, for example tapping the quick-login button twice around a refused agreement. Toasts must be readable, and `closeAll` must leave no activity running after a test.